The live-start dialog looks up its strings by raw numeric resource IDs. These cover the default location text, the refusal tips in doStart, and the password-gift minimum message. Such numbers are unreadable, and they silently point at the wrong string, or at nothing, once the resource table is regenerated. These lookups should go through named string resources, so each message is readable and stays tied to the right text. The same applies to sibling UI classes.

Right now LiveDialogFragment passes bare integers to getString and Tip.show. That happens in the init block, for the default tvLocalContent. It happens twice in doStart: when mLiveRoomState is 2, and when isLiveRoomBlack is true while roomStatus is false. The password-gift check uses one as well, formatting passwordSecond when it exceeds chooseGiftPrice * pwdGiftNum. The location callback uses one again when getAddress returns null. These literals only stay correct as long as the generated R values never shift. Adding or removing any resource can renumber them, and nothing at compile time would notice. I'll use R.string.secret, R.string.live_forbid_live, R.string.live_black_tip and R.string.pwd_live_limite_coin. Then the compiler checks each reference, and a reader can see which message is meant. Control flow, conditions and format arguments stay exactly as they are. Only the identifiers change.

I have to make sure each constant maps to the string the number currently resolves to. Otherwise the refactor quietly changes user-visible text. That matters most for pwd_live_limite_coin, whose format placeholder has to accept passwordSecond. The same cleanup runs across the other adapters, dialogs and PkLayout. Files that don't yet import the app's R class, like GiftGridViewAdapter, need that import. I'd also check whether this file already imports R. A test should pin the displayed text for each branch: the forbidden-state tip, the black-room tip, the formatted minimum-coin tip, and the fallback location text when no address is found.